The groups list misbehaves when the empty-message row has been displayed and the list later shows normal group rows, for example after data arrives or while scrolling. The recycled empty row is probably handed back and treated like a group row. Normal group rows should always display correctly.

In getView, the empty case inflates list_item_event_empty fresh each time and gives it no ViewHolder tag. The comment there claims it is never reused as a convertView, but ListView can still pass that view back for a normal position. The group-row path only inflates list_item_groups when convertView is null. Otherwise it probably reads the holder from getTag(), which is null for the recycled empty row, so it would fail or bind to the wrong layout.

The smallest fix is to also inflate a fresh group row when convertView has no tag. That treats an untagged view as unusable, and the comment is corrected to say so. Declaring separate view types through getViewTypeCount and getItemViewType would be cleaner, but it touches more of the adapter, and the tag check covers the case directly. A test should pass the empty row as convertView for a normal position and check that a tagged group row comes back with the right content.